The submit and resend click handler on the email verification screen is hard to read and review. Its locals carry numbered throwaway names (textView2 through textView9, editText through editText7, message2 through message5, viewModel2, viewModel3, str, trimmedText), and it copies the kind field into a local of the same name. Anyone checking which OTP box, captcha field or toast a line refers to has to trace each name back. The locals should get names that say what they hold, and the screen's behaviour, toasts and error messages must stay exactly the same.

The onClick handler switches on kind. One case either logs out through the dashboard activity or reads the email field. The resend case reads sentCount from statusResetTimer. When sentCount is at least 1 and below 3, it posts TRUE to consentShownView and launches ResendKnowYourOtrContinuation. Otherwise it shows the OTP limit toast. The verify case checks, in order, that the email text is not blank, that each of the six OTP boxes holds exactly one character, and that the raw captcha text has length 6. It then joins the six digits into one string, takes OtpUtils.getTrimmedText of the captcha, posts TRUE to otrSent and launches VerifyRefreshOtrContinuation with both values. If any OTP box check fails, it shows the "please enter OTP" toast at the end.

The logic is fine. The trouble is the names. The numbered suffixes carry no meaning. str is the OTP and trimmedText is the captcha, but you only learn that by reading the call. The local `int kind = this.kind` adds nothing, because the switch can read the field directly. I want each local named for what it holds: emailEditText or emailView, otpBox1 through otpBox6 for the length checks, otpInput1 through otpInput6 where the digits are read, captchaBox and captchaInput, otp, captcha, and a plain message and viewModel.

The repeated checks over six boxes suggest a loop over an array of fields or a small helper. I am not doing that here. Each box has its own throwUninitializedPropertyAccessException message naming that field, and the nesting decides which toast fires. Reshaping it would risk changing which message appears and in what order. A rename keeps every condition, string and call exactly as it is, so review reduces to checking names.

The main risk is Java scoping. Switch cases without braces share one scope. Reusing message and viewModel in several places is only legal if each declaration sits in its own nested block. It also must not collide with a local of the same name declared earlier at the level of the case body. As far as I can tell, the resend case's viewModel sits inside its if block and each message sits inside its if or else block. The final message in the verify case comes after the nested blocks, so its scope starts later and does not clash. I still need to confirm this by compiling, and check whether any cases are braced. Removing the local kind is also safe only if nothing in the method assigns kind, which I believe is true. The existing comments about check order, the otp concatenation and otrSent being posted before launch still describe the code after the rename.

The companion observer that reacts to the same view model has the same kind of numbered names and the same copied kind local. I'm giving it the same treatment so the two classes read alike. There, the bare setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comment there drops the numeric values. Nothing outside these methods refers to their locals, so no callers need to change.

Tests should pin down the behaviour so the rename can be shown to be neutral. A blank email gives the enter-email toast. A box with zero or two characters gives the please-enter-OTP toast. A captcha whose raw length is not 6 gives the correct-captcha toast. Digits 4, 0, 7, 1, 9, 2 produce "407192" for VerifyRefreshOtrContinuation, alongside the trimmed captcha, with otrSent posted TRUE. For resend, sentCount 1 and 2 post consentShownView and launch the resend continuation, while 0 and 3 show the limit toast.